Every Robolectric job test class repeats the same setup: it runs with the Robolectric runner, starts the stub servers, does a fresh app start before each test, and stops the stubs afterward. That boilerplate is copied into each file, so any change to the harness must be made everywhere and can drift between files. The setup should be shared in one place so that each test class declares only its tests.

Right now AddDevicesJobTest, like LoginToHomeTest, DebugTest, HomeDashboardTest and the other job tests, carries an identical block. It is annotated with @RunWith(RobolectricTestRunner.class). It holds a private StandIns stubs field. Its @Before calls StandIns.start() and then AppHost.freshStart(), and its @After calls stubs.stop(). I want one base class, JobTestBase, in the marshmallow_home package next to AppHost, that owns the runner annotation, the stubs field and both lifecycle methods. Each test then only says "extends JobTestBase".

The field has to be protected rather than private, because the tests use stubs.gateway directly, for example startPairing here. JUnit 4 inherits @RunWith and runs a superclass's @Before and @After, so the runner and lifecycle behave as before. I would rather use a base class than a JUnit rule here: a rule would still need a field and an annotation in every file. In each subclass I drop the now-unused imports: After, Before, RunWith, RobolectricTestRunner and usually StandIns. LoginToHomeTest still imports StandIns, probably for something in its body, so that import stays. The test bodies stay as they are, and the tests passing unchanged is what shows the refactor is right.